When a push payload carries an explicit JSON null, for example "msgId": null or "reportId": null, the parsed value comes out as the literal string "null" instead of being treated as missing. As a result, taps on distinct pushes can be deduplicated against each other, and routing can use the wrong id. An explicit null should behave exactly like an absent key.

Today optStringOrNull calls JSONObject.optString, which returns "" for a missing key but the four-character string "null" for a JSON null. That string isn't blank, so it passes through as a real value. When msgId is null, two different pushes probably both get a key built on "null", so PendingPushJump.claim treats the second tap as a duplicate of the first. Likewise, a null reportId probably beats the businessId fallback in SystemMessageRouter, so the report opens with "null". The fix belongs in the helper: check isNull(key) first and map that case to "", so null, missing and blank all collapse to null. Comparing the result against "null" would wrongly reject a genuine string value "null", and fixing each call site would scatter the same check. I'll also update the doc comment.

The test should feed real JSONObject input through SystemMsgPayload.fromPushJson. Two TaskMessage pushes with msgId null and businessIds t1 and t2 must both be claimed successfully. A QualityReport with reportId null and businessId r2 must resolve to an Activity target whose REPORT_ID extra is "r2".